Loading some ASN.1 classes such as Version fails during static initialization whenever one of their stored message or prefix strings is empty. Empty strings should simply come out empty, so these classes initialize and can be used normally.

In Validity, the static setup walks each entry of messageStorage and XORs every character with a repeating five-value key. It uses a do-while that always reads the first character. For an empty string, messageChars has length zero, so reading messageChars[0] throws ArrayIndexOutOfBoundsException before the bound is ever checked. Because this runs during class setup, the class probably fails to load altogether. Version has the same loop over prefixChars, and its prefix literal is "", so it fails every time.

The fix is to test the bound before the body by turning the loop into a plain while. I prefer that to guarding empty strings separately, because the while form handles every length with no special case. The outdated comment about always reading the first character also goes. The same loop shape probably exists in other classes, and those need a look too. A test should load Version and check that prefix is the empty string. It should also confirm that non-empty entries still come out the same as before.